The pull-to-refresh content of the sleep screen is almost unreadable. Its interface, parameter types, composer calls and helpers carry short, unclear names, so nobody can tell what the title text, the scrolling column or the pending-record branch actually do. I want this class written against the standard Compose runtime, foundation and material3 APIs and the Kotlin function and pair types, under their real names, like the other sleep UI classes. What it draws and how it behaves must not change: same title layer, same padded scrolling column, same sections, same wake-up and countdown actions.

Right now the class implements an unclear three-argument interface and stores its inputs under odd types such as M.o_2, z0_2, U0_2, c0_2 and g0_2. Its body calls composer methods like z(), N(), S(), I(), c0() and q(), which are impossible to read. Following the flow still gives a clear picture. It opens a full-size box and places a title at the top centre through a remembered layer with selector 0. It then opens a padded scrolling column with 8 spacing, containing YesterdayStats, TrackSection, WeeklyStats and ScheduleSection. The column ends with either RecordItem, wired to wakeUpNow, or HintSection, wired to startAutoCountdown, depending on whether pendingRecord is null. The problem is only legibility. The sibling classes TodaySleepCard and SleepSheetContent are moving to real names in the same way, so this one should match them.

I'm mapping each call by what it does and not by its letters. z and N become getSkipping and skipToGroupEnd. S and q(false) become startReplaceGroup and endReplaceGroup, keeping the same numeric group keys. I, c0 and O.l_2.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). W, l and f0 become startReusableNode, createNode and useNode, and the two q(true) at the end become endNode. I keep the split between f/c (changed) and h (changedInstance) exactly as it is. The view model keeps its instance comparison, and the refresh state and the float offset keep plain changed. The b0_2.n key-hash helper I write out inline as updateRememberedValue followed by apply with the setter. The node setters become the ComposeUiNode companion's measure-policy, composition-locals, key-hash and modifier setters.

For the type mapping, the parameters become PullToRefreshState, ScrollState, State and MutableIntState. g() reads as getIntValue, and T1.g_2 becomes kotlin.Pair. The title style comes from the labelMedium of MaterialTheme's typography, and the title colour comes from onSurfaceVariant through the JavaCompose helper. I'm reading the old field accesses n and s as those two slots, and that reading is worth a second check. The scroll modifier becomes ScrollKt.verticalScroll on the content-layered fill modifier, with padding applied after it, which keeps the order stated in the comments. The two offset layers and the two view-model actions turn into named classes: ProgressGraphicsLayer with selectors 0 and 1, SaveSleep, and LaunchSleep. The section calls move to SleepScreensKt. I could instead have kept ViewModelAction with string method descriptors, but named Function0 classes say plainly which view-model method runs.

The edge cases are about structure. The skip path must still skip the whole body. hasPending and the final branch must still read the same sleepRecord local so they always agree. The two endNode calls must still pair with the two startReusableNode calls. Each section still re-reads the states at its own call, and the goal is still boxed to Integer for the Pair.

Several things have to exist elsewhere: SleepScreensKt with these four section composables plus RecordItem and HintSection, the ProgressGraphicsLayer, SaveSleep and LaunchSleep classes, and the JavaCompose helpers Text, onSurfaceVariant, padding and spacedBy. Those all still need a look. So does the box measure-policy local, which is still declared with type F even though its old import goes away. It probably has to become MeasurePolicy.

A test should pin down the visible behaviour. It should check that the title shows titleText and that the sections appear in order. With pendingRecord set, RecordItem should appear and its action should call wakeUpNow. With pendingRecord null, HintSection should appear and trigger startAutoCountdown. The remembered layers should only be rebuilt when the refresh state or offset changes, and the actions only when the view model instance changes.